The JavaScript bridge methods for storing orb values have misleading parameter names. In saveOrbes, the first argument is named as if it were an aspect but is actually matched against the p1 column, and the second is matched against p2. This invites bugs from future maintainers. The names should say what each value is, with behaviour unchanged.

In saveOrbes, the loop builds a where clause of the form aspect/p1/p2. The aspect slot is always filled with the loop index plus one. The parameter named aspect goes into the p1 slot, and idP1 goes into the p2 slot. So the first argument is really the p1 planet and the second is p2, and the current names say otherwise. In setOrbes, idA is passed as the first bound value of the update, which probably corresponds to the aspect column. That name is terse but not wrong, and aspectId states its meaning plainly. I'll rename saveOrbes' parameters to p1 and p2 and setOrbes' to aspectId, updating every use inside each method so the queries stay exactly as they are.

Because these are @JavascriptInterface methods, the page calls them by position, not by name. Method names, arity and argument order all stay the same, so the HTML/JS side needs no change. I'm deliberately not reordering the arguments to match the names, because that would silently break callers. No test should see any difference. A quick manual save and reload of orb values is enough to confirm that the same rows are still read and written.